The add-card option bottom sheet no longer fits the updated base bottom-sheet fragment and analytics APIs. It overrides a layout getter that the base class no longer declares, and it builds its "ignored" and "selected" onboarding events with a factory call that has been replaced. The sheet should compile against the current APIs and keep reporting the same two add-payment onboarding events.

Right now the sheet supplies its layout by overriding `getLayout()`. It tracks the "later" tap and the "add card" tap through `ScanGoEvents.createEvent`, using the labels "ignored" and "selected" with "add_payment_shown_at_onboarding". The base fragment now seems to expose the layout as a property. `createEvent` has probably been replaced by more specific builders, in the same way the error handler moved to `C4cEvents.retryingEvent`. I'll override `layout` as a property that returns `layoutId`. Both tracking calls will switch to `ScanGoEvents.labelActionEvent` with the same arguments. I'm keeping this to a rename rather than reshaping the events, so existing dashboards keep matching.

I'm not changing behaviour. The theme override stays as it is. The navigation call remains guarded by `this::mNavigationVM.isInitialized`, so a tap before injection still does nothing, including sending no event. I still need to check that `labelActionEvent` puts the label and action in the same order `createEvent` did. Other subclasses of the base sheet will need the same property override. A test should confirm that each button tap fires exactly one event with the expected label and action, and that the sheet inflates the same layout.